When adding a dish photo in the Calorie Counter's add-dish dialog, choosing the photo library never asks for storage or media permission when it has not been asked before. The system reports no rationale on a first request, so the user lands on the "open settings" path and is never shown the permission prompt. Choosing the library should trigger the normal permission request the first time, on Android 13 and on older versions.

Today, when library access is not held, `DishesAddDishFragment` only calls `EasyPermissions.requestPermissions` if `shouldShowRequestPermissionRationale` is true. For READ_MEDIA_IMAGES on SDK 33+ and for READ_EXTERNAL_STORAGE on the older branch, that call returns false before the permission has ever been asked. So a fresh user never gets the prompt and goes straight to the fallback. The camera path already handles this with `cameraPermissionRequested`. I'll do the same for the library: a `libraryPermissionRequested` field, checked alongside the rationale in both branches and set to true just before requesting. `CustomFoodItemEditFragment` uses an `isFirstRequest` helper for the same purpose. A plain flag on the fragment is simpler here and matches the camera code in this class, though it resets when the dialog is recreated. In that case the worst outcome is one extra request, which the system silently refuses if the user chose "don't ask again."

One flag covers both the SDK 33+ branch and the older branch, because only one of them runs on a given device. The test should deny READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, open the add-dish dialog, choose the library item, and assert that the last permission request was exactly READ_MEDIA_IMAGES.